On the day start/end screen, tapping + on an empty Total Calls or Productive Calls box does not start from 0. It continues from whatever value either counter last wrote, so the count can jump to an unrelated number. An empty box should count up from 0, giving 1 on the first tap.

Both + handlers try to reset an empty box to "0" first. The check calls toString() on the EditText itself rather than on its text. A view's toString() returns a description of the view, never an empty string, so the reset never runs. The handler then sees an empty field and takes the fallback the comment describes, which uses count. That variable is shared and holds the last value either counter wrote, so an empty Total Calls box can pick up the Productive Calls number, and the reverse.

I could change the fallback branch to use 0. But the reset guard already states the intent, and it is simply comparing the wrong thing. Checking getText().toString() fixes the root cause. After that, the fallback to count is probably unreachable for these buttons. The 99999 ceiling does not change.

The kilo and pack buttons in the sales and product fragments use the same toString() check and need the same fix. Their comments about carry-over also need updating.

A test should pin down four things. An empty box plus one tap gives 1. It still gives 1 after the other counter has reached some other value. 41 becomes 42. 99999 stays 99999.